Error messages for live channels played through backend playback tickets behave differently from direct streams: a plain 403 should not claim the channel is off the subscription. Nothing in the tests pins this today, so a regression would quietly bring misleading messages back.

The mapper tests cover retry decisions, but nothing checks the text users see for ticket-backed streams. As I understand it, getErrorMessage takes the error, the ContentType and a flag saying whether the stream came through a playback ticket. For a direct live stream, a 403 means "This channel isn't available on your subscription." For a ticket stream, a bare 403 more likely means the short-lived ticket failed, so it should read as a transient "couldn't be played, try again" message. Two cases must not be softened: a 429 should still report rate-limiting, and a 403 from the ticket endpoint whose body says "not entitled" should still give the subscription text.

I am adding one test with each of those cases next to each other, using the http helper with a status, a ticket stream URL and a response body. I should confirm that this helper variant and the current getErrorMessage signature match the calls. I am also adding the VOD DRM case to lock in the protected-playback text. No production change is planned; I am only locking in existing behaviour.